The location screen starts the address pickers and the location search screen with bare request codes, 101 and 103. The view model checks results against the same hard-coded numbers. Nothing ties the two places together except a comment asking that they "stay consistent". Both sides should use one shared definition per activity, so that they cannot drift apart without anyone noticing.

In LocationFragment, both address pickers, selectLocationIntent and ChooseAddressActivity, launch with 101, and the search flow launches LocationSearchActivity with 103. LocationViewModel.handleChosenAddress compares the incoming requestCode to 101 for a postcode address and 103 for a Google address. It acts only when resultCode is RESULT_OK. The values are duplicated literals, so a change on one side silently drops results on the other. I'll give each activity a request-code constant and reference it in the fragment and the view model. That means importing ChooseAddressActivity and LocationSearchActivity into the view model.

I'm keeping the constants on the activities rather than in the fragment, because the view model would otherwise depend on the fragment. Their values must stay 101 and 103 so behaviour doesn't change. Both pickers still share the ChooseAddressActivity code. The comment above them probably needs rewording so it no longer refers to literal numbers. A test should check that a RESULT_OK result under each constant updates the input, and that any other code, or a result that isn't RESULT_OK, leaves it unchanged.